Effect rows built with the single-argument EffectItem constructor have no action attached. Toggling their switch throws a NullPointerException, because the checked-change handler always calls the action. Separately, when a row view is reused for an effect with no icon, it keeps showing the icon from the previous effect, since only positive icon ids touch the drawable. A row without an action should still remember its switch state, and a row without an icon should show no icon.

The single-argument constructor of EffectItem leaves eAction at 0, type at TYPE_EFFECT and effectAction null. The checked-change handler guards on effect.checked != isChecked. When the value really changes, it stores the new state and then calls effectAction.doEffect unconditionally. For a row made through that constructor, that call dereferences null and crashes as soon as the user flips the switch. I want such a row to keep working as a plain stateful toggle. So I still update effect.checked and call doEffect only when effectAction is non-null. I don't want to skip the whole block, because then the model would drift from the UI. The existing equality guard stays as it is, so a rebind with the same value still sends nothing.

The bind code sets a scaled compound drawable only when effect.icon > 0. The existing comment says zero or below leaves the drawable unchanged. With recycled views that is wrong: a previous row's icon stays visible. The fix is an else branch that clears all four relative compound drawables. Clearing them is enough, because the positive branch also only sets the start drawable.

I'll update both doc comments to match the new behaviour. Tests should check three things. Toggling a switch on an item without an action updates effect.checked and does not throw. Toggling with an action still calls doEffect once with eAction and the new value. Binding an icon-less effect into a view that previously showed an icon leaves tvContent with no compound drawables. Other callers of the constructor probably need a look to confirm they rely on this.